HoroscopeViewModel extends a base class with the unclear name a_2. Its observable fields use a one-letter generic type q, and it calls single-letter methods such as a(...) for both Retrofit service creation and event emission. Nobody can tell what these mean, and the code does not line up with the standard AndroidX data binding, LiveData and Retrofit APIs that the rest of the app is moving to. The view model should be written against those standard APIs with readable names. It should also keep the Context it is given, so later work can use it.

Right now HoroscopeViewModel extends a_2. It declares loadedEvent, titleLive, colorLive, backEvent, itemsLive and resultsLive as q holders. It builds its service with PosterUtils.getRetrofit().a(ApiService.class), and fireBack emits with backEvent.a(null). The constructor takes a Context but drops it. From the way DailyHoroscopeDetailActivity subscribes with a(this, lambda), q behaves like MutableLiveData, a_2 like BaseObservable, and the Retrofit a(...) like create(...). The sibling view models, NameMeaningViewModel, NameInputViewModel and QuotesViewModel, are being moved to the same AndroidX types, so this file should match them.

The plan is a straight type swap with no behavioural change. The class extends BaseObservable, every q becomes MutableLiveData with the same generic arguments, the service is built with create(ApiService.class), and backEvent.a(null) becomes setValue(null). setValue must run on the main thread, and fireBack probably runs from a click, so that fits. Code that posts from a Retrofit callback may need postValue, and I still need to check where itemsLive and resultsLive are set. I'm also renaming repository to apiService to match the other view models and keeping context in a field. Every reference to repository, including the callbacks that probably use it, such as HoroscopeListCallback, has to move to the new name. Any remaining a(...) emissions or subscriptions on these fields elsewhere in the class or in callers also need converting, because MutableLiveData has no a method.

There's little logic to test. The main check is that the project compiles and the detail activity still receives events. A small test should confirm two things: that backEvent delivers to an observer when fireBack is called, and that items starts as an empty list right after the view model is constructed.